MultiStateLayout no longer matches its base classes. PlaceholderView and BaseComponent now build views through Anko's AnkoContext and use the shared helper app.view.addChild, but MultiStateLayout still refers to an unclearly named context type, an older child-adding helper, a rootView() call and property-style accessors for the content, empty and custom views. It should work against the current base API, with unchanged behaviour: each state view attaches only once and starts hidden, padding still applies to the built view, and loading still hides content that is on screen. The state layout is shared page infrastructure, so it needs to compile.

MultiStateLayout extends PlaceholderView and adds one-shot attachment of a data, empty and self view. Each showXxxView method first forces the root view to be built so that container exists. It then checks whether the slot is still empty. If it is, it records the view through the super setter, adds it to container and hides it. Later calls return early. The layout also overrides createView to apply the stored padding. It overrides showLoading to hide the content view, but only when isShown is true. Right now it refers to a context type called f_2 from a package zd, to addChildView, to rootView(), and to contentView, emptyView and customView as properties. It is unclear what those names stand for, and they no longer line up with PlaceholderView, whose createView now takes AnkoContext<Any?>.

The fix is to follow the base classes rather than add adapters. The createView override has to take AnkoContext<Any?> or it will not override anything. Child adding goes through app.view.addChild, the helper PlaceholderView itself imports. For the state views I switch to getContentView(), getEmptyView() and getCustomView(). Probably the base class now exposes these as functions, and I still need to check what it declares. I will rely on the base `view` property to do what rootView() did, which is to build the view on first access. That has to be confirmed in BaseComponent, because the early access to `view` is there only for that side effect. If `view` does not build lazily, container stays null and nothing attaches. The method that swaps the layout into its parent now adds `view` instead of rootView().

The rules stay the same. The first call wins, each view is added hidden, and the loading path hides content only when it is on screen, unlike showEmpty and showError. I update the KDoc so it names `view` instead of rootView(). Other callers that used the old helper name or rootView() probably need the same rename, and I still need to look for them.

A test should check that a second showDataView, showEmptyView or showSelfView call does not replace or re-add the first view. It should check that each attached view starts GONE and that the padding set on the layout appears on the view createView returns. It should also check that showLoading leaves content alone when it is not shown. Finally, it should check that replacing a view in its parent leaves the built `view` in that parent.